On the job-match animation screen, reaching full progress can fire navigation more than once, which opens duplicate screens or web pages. Launch type 18 with no channel URL opens a broken page. Navigation should happen exactly once, and type 18 should open nothing when its URL is missing.

Right now `navigateByLaunchType` only checks `progress == 1f` before it branches to the pay-link activity, the web page or the per-type mapping. The progress callback can probably report 1f more than once, for example on recomposition or a final animation frame. Each such call starts the target again, giving stacked activities or repeated web views. I'll add a local `navigated` flag next to the function and test it together with the progress check, setting it before the `when`. That keeps the fix inside this flow rather than touching the animation source, which I haven't checked.

For type 18, the URL is built by string interpolation of `channelLaunchUrl`. When that is null or empty, the result is a path such as "null?channelLaunchType=18" or just a query string. I'll skip the web view in that case. The code that runs for every launch type after the `when` is unaffected, so the user still moves on.

A test should pin down two things: a second progress value of 1f triggers no second navigation, and type 18 with a null or empty URL opens no web view.